When a line in /usr/lpp/bosinst/bos.vendor.profile is shorter than seven characters after trimming, reading the file stops at that line and every setting after it is silently lost. Short lines, such as blank ones, should simply be skipped so the remaining lines still apply.

The loop reads the vendor profile line by line. It trims each line, then drops a fixed seven-character prefix with line.substring(7). A trimmed line shorter than seven characters, a blank line for instance, makes substring throw. The catch that follows ends the read, so any valid lines below it never get processed. One short line in the wrong place can therefore drop most of the file's settings.

The fix is to guard the substring. A line of at least seven characters keeps its current handling, and a shorter one becomes the empty string. An empty string holds no '=', so the existing limit-2 split logic, which already ignores lines without '=', skips it without a new branch. I'll update the comment above the loop to match. A test should feed a profile with a blank or short line between valid key=value lines and check that the lines after it still apply. It should also check that a line exactly seven characters long yields an empty, ignored remainder.